Status bar handling is inconsistent across activities. Some call a StatusBarUtils object, and others call Kotlin extension functions such as setStatusBar and fitStatusBar. The user detail cover screen should use the same shared status bar helper as the other screens, so that status bar behaviour is uniform and maintained in one place.

In onCreate, this activity currently calls StatusBarUtils.setStatusBarColor(this, 0, true) and then StatusBarUtils.fitStatusBar on the tlAudcl toolbar from the binding. Other activities reach the same behaviour through extension functions or through other StatusBarUtils methods like setColor and changeToLightStatusBar. The consolidated entry point is StatusBarUtils2. It offers setStatusBar(activity, color, flag), fitStatusBar(view), setStatusBarColor and setStatusBarMode. So I point this screen at StatusBarUtils2.setStatusBar with the same arguments, 0 and true, keep the fitStatusBar call on tlAudcl, and swap the import. The other UserDetailCoverActivity gets the same pair of calls, so both screens match.

I keep the call order unchanged: status bar first, then initView and initData; the existing comment only requires listeners and observers to be set up before initData. I still need to check that StatusBarUtils2.setStatusBar treats the boolean the same way the old setStatusBarColor did, probably as dark icons on a transparent bar. A visual check should confirm that the toolbar padding and icon colour look as they did before.